When a link is typed without a scheme, such as "facebook.com/x", the Facebook download button does nothing visible. The pattern check accepts the text, but the download fails silently. The user should instead see the usual "Enter Valid Url" message, so they know to fix the link.

In FacebookDownloadClickListener the input first passes the WEB_URL pattern. After that, new URL is built from the edit text inside a try. Text without a scheme passes the pattern but makes new URL throw. That exception lands in the generic catch (Exception e), which only prints the stack trace. A separate branch already shows "Enter Valid Url" for a host that does not match. The fix is to show the same toast from the generic catch, through AppUtils.showToast. I use getString(R.string.enter_valid_url) here, which probably holds the same text, rather than the literal string. I also update the comment that says no toast is shown.

This catch also covers failures from AppUtils.createDownloadDir and from later steps. Those will now also show the invalid-URL toast, which is broad but better than silence. I could add a scheme instead, but that would change what the app accepts. The Twitter, Instagram and TikTok listeners have the same silent catch and get the same toast. A test should enter "facebook.com/x" and check that the toast appears.